Several problems in how the database utility runs SQL scripts and connects. A "skipto" value past the end of the script makes the run hang. Line comments are stripped wrongly: a "--" inside a quoted string on the same line cuts the statement, and a comment after a string that closes on that line is kept. A template with an unclosed '{' loses the substitutions already made. On connection failure, a login error at the very start of the message is not reported as a bad DB_USER, and errors that mention the database name are silently swallowed. All of these should be fixed.

When "skipto" is set, the skip loop calls reader.readLine() until getLineNumber()+1 reaches the target. It ignores the return value. If the script is shorter than the target, readLine keeps returning null and the line number probably stops advancing, so the loop never ends. I'll break out as soon as readLine returns null. Comment stripping has a similar flaw. It uses line.indexOf("--") and checks only the quoted flag carried in from earlier lines. It never looks at quotes earlier on the same line, so 'a--b' gets truncated, and a string that closes mid-line leaves its trailing comment in place. Toggling the flag while skipping the first "--" would not be enough. I'll add a small helper that walks the line character by character, flips a local copy of quoted on each single quote, and returns the first "--" seen outside quotes, or -1. The existing quote counting that follows can stay as it is, because it still sees the original quote characters in whatever part of the line is kept. A test should cover "--" inside a string, a comment after a closed string, and a string carried over from the previous line.

In the template expansion, a missing '}' currently makes the method return str. That throws away everything already built in sb. Instead I'll append the unprocessed tail, str.substring(startIndex), to sb and return that. This assumes startIndex marks where unconsumed text begins, which I should confirm against the surrounding loop. A test should check that text with an earlier substitution and a trailing unmatched '{' keeps both parts.

For connection errors, indexOf("Login failed for user") > 0 misses a message that starts with that text, so it should be >= 0. The final check rethrows only when the message does not contain dbName. Otherwise it falls through to checkDBPatchVersion with a connection that probably was never set. Any message not mapped to a NoSuchItem should simply be rethrown, and the comment there needs updating to say so.